The tickets panel depends on two dialog helpers, one that seeds an amount field and one that marks the fields that finish the dialog, and these are being folded into the base dialog's general field API. The panel must keep working as before: the total starts at zero, and pressing Enter in the end-date field accepts the dialog.

TicketsPanel disables campoTotal and seeds it with Amounts.ZERO through setDefaultAmount. The comment says only sumarTotal and cancel change it after that. When it builds the filter, it passes fechaFin to setFinalFields. BaseDialog is moving to one general API. It now has setSubmitFields, which adds a key listener to each given component so that Enter consumes the event and clicks the accept button. Amount fields are probably meant to use the general setDefault instead of a separate amount variant. So I move the panel to setDefault(campoTotal, Amounts.ZERO) and setSubmitFields(new JComponent[]{fechaFin}). I am not adding shims for the old names.

I still need to check that setDefault accepts the total field with an amount value, and that the old setFinalFields did only the Enter-to-accept job. If it also set the focus order, registerFields would be needed too. Other callers of the old names probably need the same update. A test should check that the total shows zero when the panel opens, and that Enter in fechaFin triggers accept exactly once.